The binding classes for the paperless transfer "from" screen and several related screens set view visibility with bare integers: 0, 4 and 8. Readers can only follow this through comments such as "4 is View.INVISIBLE", and those comments must stay in step with the numbers. I want these visibility values written with the named Android visibility constants throughout, so the code states its intent directly. Screen behaviour must not change at all. Icons that keep their space when hidden should still do so, and messages that collapse when hidden should still collapse.

In this binding's update method, each field's status icon is handled the same way. The communication, name, address, postal code and telephone number icons each get a visibility of 4 when their boolean is false and 0 when it is true. When their own dirty mask is clear, they fall back to 0. The postal code message is different: it uses 8 when hidden. In the outer else branch, which is reached when no bit of 57343 is set, every visibility defaults to 0. Comments beside the first icon and the message explain what 4 and 8 mean, but the other sites have no explanation at all. A reader has to remember the mapping or look it up.

The root issue is readability and consistency, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are the constants 0, 4 and 8, so I can swap each literal for its named constant without changing any value passed to setVisibility. Because nothing functional changes, there is no runtime edge case to handle. The one thing I have to watch is that every literal maps to the right constant. Each icon site must become INVISIBLE and the postal code message must become GONE. If I swapped those, icons would start collapsing the row, or the message would leave an empty gap.

I am deliberately leaving the dirty-flag arithmetic alone. That includes literals such as 49156, 53248 and 57343 and the long bit values OR'd into dirtyFlags. Those are bitmasks, not visibility states, and naming them is a separate job. Mixing that work into this one would make the replacement harder to review. I will also keep the telephone icon's ternary as a ternary and the other icons' if/else blocks as they are, changing only the values. Reshaping the control flow here would add risk and no clarity.

The explanatory comments need rewording rather than deletion. "4 is View.INVISIBLE" becomes redundant once the constant appears in the code. What still matters is the reason for the choice: INVISIBLE keeps the icon's space in the layout, while the postal code message takes up no space. I will keep that intent and drop the number-to-name translation. The comment on the outer else, which explains that the defaults are never applied because each later update is skipped by its own mask, stays as it is.

The same cleanup belongs in the sibling bindings: the other-bank input info binding, the register-list selection binding, the branch search binding and the PIN code fragment binding. They use the same 0/4/8 pattern and the same kind of comments. Doing them together keeps the convention uniform. In each of those I need the same care, for example GONE for the error texts and the empty-list views, and INVISIBLE for the icons, the loading layout and the forgot-password and cancel buttons. I should also check that each file imports android.view.View. If one does not, the new references will not compile, so the import probably has to be added where it is missing.

For verification, a test should fix the observable behaviour: for each boolean state, the value each view receives. A hidden status icon must report INVISIBLE, a hidden postal code message must report GONE, and a shown one must report VISIBLE. Running the existing binding or UI tests before and after should give identical results. Any difference would mean I mapped a literal to the wrong constant.